The string list is built on its own node class, StringNode2, which looks like a near copy of the existing TextLink node. Having two almost-identical string node types is confusing. I want the list to use one clearly named node type, with the same field names as the other list nodes, and no change in behaviour.

StringList is a circular doubly linked list around a sentinel m_head. add creates a node, links it in after the head, and returns it. size, get and FindNode all walk from m_head.prev back to the head, and the iterator starts at m_head.prev. Every one of these declares its nodes as StringNode2. TextLink already has the same prev and next links, but it names its payload text rather than item. My plan is to switch StringList onto TextLink and rename that field to item. This differs from how the int list's node, which I'm renaming from HitStarNode to IntLinkNode, exposes value. Keeping StringNode2 and deleting TextLink would leave an odd numbered name in place, so I'd rather keep the descriptive one.

Renaming text to item means every other reader of TextLink.text has to change too. The iterator's m_current field probably needs to become TextLink as well, and callers that hold the node returned by add or FindNode need a look. Once nothing references StringNode2, it can go. Nothing about behaviour should change. Tests should still show that size counts correctly, that get returns items in the expected order, and that FindNode gives null for negative or out-of-range indexes.